On the whitewash screen, typing something into the area field that is not a number, such as a lone decimal point, a minus sign or stray letters, and pressing a calculate button crashes the app. The only check today is for an empty field. Any other non-numeric text goes straight into number parsing, and the exception is never caught. Each of the screen's calculate paths should refuse such input with a short "Invalid Number" message and leave the user on the screen to correct it. The other material calculators have the same problem and should behave the same way.

In each of the four click handlers in WhiteWash, the code first checks the field with TextUtils.isEmpty and shows "Field is Empty" if there is nothing there. Otherwise it reads both spinner selections and calls Double.parseDouble on the field text. The comment above the first check already says this guard only rejects zero-length text. So input like ".", "-" or "1.2.3" passes the empty check, and the parse then throws NumberFormatException. Nothing catches it, so the exception propagates out of the click handler and the app crashes. The handlers repeat the same read-and-parse block, which is why all four need the fix.

I will wrap each parse in a try/catch on NumberFormatException. The catch shows a short Toast reading "Invalid Number" and returns from onClick before any conversion switch or result hand-off runs. That makes the local variable inputValue definitely assigned after the try, so it can be declared before the try and initialised only in it. I prefer this to a regex or a custom validator. Double.parseDouble is the real authority on what counts as a number, and catching its failure can't drift out of step with it. It also copies the existing Toast style of the empty-field check. I am not sharing a helper across the four handlers, so the change stays small and reads the same as the sibling screens: Plaster, Distemper, WallPainting, Primer, Putty, LBPrimer and LBPlaster all get the same guard with the same message.

Edge cases: whitespace-only text is not empty to TextUtils.isEmpty. Double.parseDouble trims leading and trailing whitespace, so it probably throws for blank input and is now caught. Some strings that are not plain decimals do parse, such as "NaN", "Infinity" or a hex float, and will still flow into the calculation. A negative value also parses and is not rejected. I leave those alone here, since the aim is to stop the crash. I should update the comment to say that non-numeric text is now refused when parsing fails.

A test should enter ".", "abc" and "-" into the area field and press each of the four buttons. It should check that "Invalid Number" appears and that no crash or navigation happens. It should also check that a valid value like "20" still goes through the unit conversion to square metres as before, and that an empty field still shows "Field is Empty".